The app has several differently named helpers for the same job, which is giving a view a border stroke of a given width and colour: setTextStroke, setStrokeStyle, setStrokeDrawable and setStrokeAndColor. Logging is also called in inconsistent ways. The wanted outcome is one consistently named stroke helper and one logging call style across screens such as the content detail dialog, so the code is easier to read and maintain.

In ContentDetailDialog, the content code label tvCode gets its colour from setTextColor and its border from setTextStroke(2, colour). For YouTube content, type 2, that colour is the material YouTube colour. For any other type it is the content-type colour from ContentTypeHelper. Other screens do the same thing under other names: setStrokeStyle in the review score holder and setStrokeDrawable in the dropdown holder. I am standardising on setStrokeHexAndColor from the style package, and its resource-based counterpart is setStrokeResAndColor. That means changing the import here and both call sites. The width stays 2 and each branch still passes the colour it used before. I am not making the dialog keep its own helper, because the aim is one shared name.

The permission check calls Logger.instance.log, and Logger now takes a direct log call. I am switching it to Logger.log and leaving the isNotCourseLogin logic as it is. Anything else that still imports the old stroke names or uses Logger.instance probably needs a look too. A test should check that tvCode ends up with a 2-wide stroke in the expected colour for both branches.